When submitting a case report, the check that the performance allocations add up to the income amount sometimes rejects valid input. For example, allocations of 0.1 and 0.2 against an income of 0.3 wrongly show "业绩分配金额总和与收入金额不一致". Amounts that are equal in decimal should pass.

Right now SubmitReportClickListener sums each performanceAmount with toDoubleOrNull into a Double, falling back to 0.0 when a value doesn't parse. It then compares the total with incomeAmount.toDoubleOrNull() using !=. Binary floating point can't represent most decimal fractions exactly, so sums like 0.1 + 0.2 come out slightly off and the exact comparison fails. I could compare within an epsilon, but choosing a tolerance for money amounts is arbitrary. Parsing with toBigDecimalOrNull and summing from BigDecimal.ZERO keeps the decimal values exact.

BigDecimal.equals also compares scale, so "1.0" and "1.00" would not be equal. For that reason the comparison has to use compareTo. With Double, a null income never matched, and I keep that behaviour by checking for null explicitly. Unparseable performance entries still count as zero, as the existing comment says. A test should cover 0.1 + 0.2 against 0.3, a scale mismatch like "1.0" against "1.00", and an unparseable income amount being rejected.